The calculator screen's back action does nothing useful today: it reaches the merged profile action adapter, which only handles the completed-profile case and throws for anything else, so pressing back can crash. Back on the calculator should simply return one screen.

ProfileActionAdapter is a Function0 that switches on its kind. Right now only kind 10 is handled, where it calls AccountRoutesKt.goHomeAfterProfile on the NavHostController. Every other kind hits the default branch and throws IllegalStateException with the "is not written" message. The calculator's back action is probably wired to this adapter with kind 12, so invoking it throws instead of navigating. I need a case 12 that calls navController.popBackStack() and returns Unit.INSTANCE, the same way case 10 returns.

I could route back through a dedicated helper like the profile case does. But going back one screen needs nothing beyond popBackStack, so a plain call is enough and keeps this branch from making up its own stack rules. I'll ignore popBackStack's boolean result. If the calculator is the only entry, nothing gets popped and that is acceptable. I'll update the class comment to list kind 12. A test should check that kind 12 pops exactly one entry and returns Unit, that kind 10 still goes home, and that an unhandled kind still throws.